When a picture in a dynamic feed card is tapped, the tracking event should go through the event tracker's shared static reporting path, not a throwaway tracker instance. Reporting should stay consistent with the rest of the feed, and the picture viewer should still open at the tapped position.

Right now the click handler in DynamicPicCard creates a new EventTracker and calls track with the feed id, user id, the c and d values, the "DynamicChildFragment" source, 15 and true. Then it opens the full picture list at pos through the DefaultRouter dialog provider. Building a fresh tracker on every tap is wasteful. It probably also drifts from how other callers report, now that the tracker exposes a static reportConditionalEvent entry point. That call takes one more boolean parameter than track does.

I'll switch to EventTracker.reportConditionalEvent and keep every existing argument unchanged. For the extra flag I pass false. I still need to check its meaning in EventTracker to confirm that false leaves behaviour the same as the old call. The picture-opening line stays untouched, so the existing assumptions still hold: dynamicBean must be non-null and picUrls must really be an ArrayList for the cast. A test should check that a tap reports exactly one event with these arguments and still calls showPics at the tapped index.